The timeline screen has several crash and display bugs. If a unit's stored timeline types have no slot half, for example an empty string saved when no types were chosen, the timeline fails to open instead of falling back to the default types. Zooming the timeline can clash with rows being drawn at the same moment. Removing a filled or theft event from the track releases a tone color it never held. A track answer without messages, or one that cannot be parsed, crashes instead of showing the usual drawing error. All four should fail gently.

The custom property for a unit is split on a space. The first half holds the statistic ids and the second half holds the slot for each one. Each half is read with `split(" ")[...]` and parsed inside a try block that only catches NumberFormatException. With an empty property, the first half splits to a single empty string, parseInt fails, and the id defaults apply. The second half, though, indexes `[1]` on a one-element array and throws ArrayIndexOutOfBoundsException, which escapes the catch. I'll catch IndexOutOfBoundsException in both blocks, since the array exception is a subclass of it, so a missing half falls back to the defaults just like a bad number. A property of only a space probably yields an empty array and trips the first block the same way, so I'll widen that catch too. I'll also update the comment so it says a missing second half takes the defaults.

In ScaleChangeListener, `doInBackground` regroups `timelineAdapter.dayPairs` in place while the list keeps binding rows from that same map on the UI thread. That is a data race. Posting the whole regroup to the UI thread would fix it, but it would stall scrolling during a pinch. Instead I'll give the AsyncTask fields that are initialized where the task is constructed, which is on the UI thread. One field is a TreeMap copy of dayPairs. The other is the last day row's pair list, looked up in that copy. The background work then regroups only the copy. In `onPostExecute` I'll keep only the keys that still exist in dayPairs, so days dropped in the meantime are not brought back, and then `putAll` the regrouped entries before notifying the adapter. The copy is shallow, so regroupEvents still needs a look to confirm it replaces the list values rather than mutating the shared lists in place. The existing rule that an empty last row means no regrouping stays as it is.

On event removal, the non-clear branch always calls `removeToneColor` with `entity.getEventColor()`. For filled and theft events, whose timelineState is -2 or -3, that value is a marker number rather than a tone color. Releasing it could free a color that another event is still using. I'll guard that branch on the state and add a comment explaining why.

The packed-track callback parses the response twice and calls `get("messages").getAsString()` without checking that the key exists. A JSON object without messages throws a NullPointerException, and malformed text throws from the parser itself. UnitEventsFragment has the same pattern. So I'll write one helper in UnitEventsUtils that returns the messages string, or null when the response is empty, is not an object, lacks messages, or fails to parse with JsonParseException. Both callers can then branch on null and reach their existing error path. An empty string that is present still goes through the existing empty-packed-data branch.

The other files change alongside this. findLastParking now includes index 0, the day-list centring guards against a zero child count, the events-loaded callback fires exactly once even for empty responses, and the selector uses ivalFrom. None of these need anything from this file.

For a test, I'll store an empty custom property for one unit, open its timeline, and assert that the headers are the defaults: "Trips", "Fuel fills", "Fuel thefts" and "Not chosen". Before this fix, that path threw. It would also help to check a track response without messages shows the drawing error rather than crashing.